A script with several statements separated by ';' parses badly. In an HQL file, a statement that starts with FROM and has no SELECT, placed after ';', is not recognised as a new statement, so its attributes go uncoloured. Completion gives no statement keywords where a statement begins: neither after ';' nor in an empty file. A misspelt statement after ';' must still be marked as an error, and the next statement must parse normally. People write multi-statement HQL and JPQL files, and one statement's parse should not break the others.

At the moment `root` loops over `root_item`. Each item first checks `!<<eof>>` and then takes either a `statement_item` or a lone ';'. `statement_item` is `statement (';' | <<eof>>)`, pinned on the statement, with `statement_recover` as its recovery. That recovery skips tokens until it reaches ';', SELECT, UPDATE or DELETE. Two things follow. The eof guard runs before anything else, so at the end of the input, and in an empty file, the parser never tries `statement`, and completion has no statement keywords to offer. The recovery also knows nothing about HQL's select-less form. If a statement before it goes wrong, recovery runs straight past a FROM that begins the next HQL statement.

My plan is to drop `root_item` and let `root` be `statement_item*` directly. The body of a statement then gets its own rule, `statement_body`, defined as `statement | !<<eof>>`, and I move the recovery onto that rule instead of `statement_item`. The order matters. `statement` is always tried first, even at eof, so its expected keywords (select, update, delete and, in HQL, from) are recorded for completion at every statement start. When `statement` fails but input remains, the `!<<eof>>` branch still succeeds, so the body "matches", the pin on `statement_item` holds, and recovery consumes the junk up to the next stop token. The ';' or eof after it is then matched inside the same item. A misspelt statement like "form Employee k" therefore becomes one error, and the following statement is unaffected. I considered just adding FROM to the old recovery set and keeping `root_item`. That would leave the eof guard ahead of `statement`, and completion in an empty file would stay broken, so I prefer the restructure.

I add FROM to `statement_recover` only under `<<isDialect 1>>`, which is probably the HQL dialect check. In JPQL, FROM only occurs inside a statement, so stopping there would cut a bad SELECT in half for no gain. Even in HQL it can stop early inside a broken SELECT. In that case the body ends, `statement_item` misses its ';' and reports an error, and the next iteration parses from FROM as an HQL statement. I think that is acceptable. I still need to check that `isDialect` exists in the parser util with the meaning I expect, and the `.bnf` grammar has to change to match, since this parser is generated from it.

Edge cases to think through. An empty statement ";;" works: `statement` fails, `!<<eof>>` passes, recovery stops at once on ';', and the ';' is consumed. A trailing ';' at the end of the file also works: the next iteration fails both branches at eof and is not pinned, so the loop ends cleanly without an extra error. The old rule that a bare ';' counted as an item is now covered by this empty-body path.

Because the recovery moves from `statement_item` to `statement_body`, a statement that parses but leaves trailing tokens behind also gets skipped to the next stop token. That is what should happen with an unterminated string followed by a new line, provided the lexer ends the string at the line's end. Then the second line's SELECT is parsed as a fresh statement.

The tests should pin down each of these. In a .hql file, "select …;" followed by "from Employee k where k.salary > 1" should produce no errors and colour `salary` as an attribute. Changing "from" to "form" on that second line should give an error at 2:1. An unclosed string should give an error on line 1 while line 2 is still coloured. Completion after "; up" should give only "update", and an empty .hql file should offer select, update, delete and from. Parameter names that are keywords (":from", ":to", ":key") should still cause no errors now that FROM sits in the HQL recovery set.